Loop variables in this auth manager, and in similar loops across other modules, are named `tmp` or `temp`. The name says nothing about what each element holds, such as a "type|id" string or a user-auth row. Rename them so the loops read plainly, with behaviour left exactly as it is.

The save path splits the incoming string on commas. It then iterates with a variable called `tmp`, splits each element on a pipe, and passes the parts to `convertAuthInfo`. Every row gets `userdNumber` set to the array length. The lookup path iterates `MMobileOfficeUserAuth` rows as `temp` and puts `getAccountID` against `getUserdNumber` in a map. In both places the comments already describe what an element is, but the variable names don't. I'll rename `tmp` to `typeAndId`, the same name I'm using for the equivalent "type|id" loops in the attendance, LBS and portal code, and `temp` to `userAuth`.

This is a pure rename. The split regexes, the `Long.parseLong` call with its throw-on-bad-id behaviour, and the map overwrite all stay the same. I'm deliberately not switching to the `NumberUtils.toLong` pattern used elsewhere, and `tempArray` keeps its name. Nothing new needs testing beyond the existing behaviour compiling and passing unchanged.